In HDOfferService, the parameter of getIncludedProducts is named validWelcomeOffer, although the method reads the inclusion products of an HD offer record. That misleads readers. The name should describe what is passed in, with no change in behaviour, in line with the naming cleanup in the Kafka listeners and AccountSubService.

getIncludedProducts takes a CustomTableRecordDTO and reads the INCLUSION_PRODUCT label of the ct_hd_essentiel custom table from its values. It returns null when that entry is absent. Otherwise it returns String.valueOf of the value split on commas, untrimmed, wrapped in List.of. The parameter is called validWelcomeOffer, which probably survives from a copy of welcome-offer logic. It suggests a different kind of record than the HD offer the service handles, so I rename it to validHDOffer. The same cleanup is going into the listeners, where consumerRecord and the parsed message now have distinct names, and into AccountSubService with payInfoStatus and createdPaymentMethod.

This is a parameter rename only. The null check, the split and the untrimmed result stay exactly as they are, and the signature's types do not change, so callers are unaffected. Existing tests only need to confirm that both behaviours still hold: null when the field is absent, and an untrimmed comma-split list otherwise.